The company search fragment talks to the MVP framework and the index list widget through single-letter names: it extends `e`, overrides `a`, `a_`, `c_` and `f_`, calls `g.a`, and calls `indexAbleLayout.a()`. Nobody can tell from this which framework hook is which, or what the widget call does. The fragment should use the framework's real, descriptive base class, lifecycle, loading and message names, and say what it asks the index layout to do. Its behaviour must stay the same, so the fragment still works the same way and matches the other fragments being brought over to the readable names.

Right now CompanySearchFragment extends `e<CompanySearchPresenter>` and overrides three methods that are all called `a`. One inflates `fragment_company_search`. One takes a Bundle and does nothing. One takes `com.jess.arms.b.a.a_2` and builds `CompanySearchComponentImpl`. There are also `a_` for messages and `c_`/`f_` for loading. The message handler calls `g.a(message)` and then `com.jess.arms.d.a_2.a(message)`. After the adapter is set, the index layout gets `a()`. Because the names say nothing, you can only tell the overrides apart by their parameter types. That is fragile, and it doesn't match the readable arms API the sibling fragments are moving to.

I'm mapping each name onto the framework's documented names. The base class becomes `BaseFragment`. The overloads become `initView`, `initData` and `setupFragmentComponent(AppComponent)`. The view contract methods become `showMessage`, `showLoading` and `hideLoading`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and the index layout call becomes `setOverlayStyle_Center`. The other fragments in the same sweep use the same mapping for the base class, lifecycle, loading and message names: ModuleAssetFragment, TabContactListFragment and VehicleBrandFragment. In TabContactListFragment the presenter field `i` becomes `mPresenter`. I considered keeping a local alias or wrapper around the short names, but that would just hide the problem. The real names are what the framework exposes, and `@Override` lets the compiler confirm each mapping.

The risky part is picking the wrong target for one of the `a` overloads. The parameter lists separate them: (LayoutInflater, ViewGroup, Bundle), (Bundle) and (AppComponent). `@Override` then catches any mismatch. `c_` goes to showLoading and `f_` to hideLoading. Both are empty, so a swap wouldn't change behaviour, but I still want them right. The `setOverlayStyle_Center` choice for the index layout is an inference from what the widget offers, and I need to check it against the widget's API so the overlay style doesn't change. Everything below these calls stays as it is. That covers the pendingKeyword filtering, the adapter setup and the EventBus posting.

Nothing else in this file needs to change. Other fragments need the same treatment, and every one has to compile against the same framework names. A test should check that the fragment still inflates its layout and wires the component. It should also check that showMessage with a non-null string shows a snackbar, and that a keyword given before the data loads is still applied once the list is populated.